The Javadoc comments on the tests in DoctorTest begin with codes such as "J7:", "J8:", "J9:", "J10" and "J11:". These seem to refer to an outside numbering of user journeys, and nothing in the code explains it. Someone reading a test cannot tell what "J9's login check" means without finding that list. Each comment should open with a plain name for the screen or flow it covers, for example doctor list, doctor detail or network hospital, and cross-references between tests should use the same names. This keeps the tests readable on their own.

Each test method in DoctorTest has a one-line Javadoc that opens with a journey code and then describes what the test covers. For doctorList it is "J7", for famousDoctors "J8", for doctorDetail "J9", for credentials "J10", and for networkHospital "J11". The credentials comment also says "J9's login check", which points to another test only by its code. The descriptions after the codes are already clear. The codes are the only part that needs outside context, so I keep every description word for word except the credentials cross-reference, and change the prefixes.

For each prefix I use the name of the thing under test, and the method names give that name directly. J7 becomes "Doctor list", J9 "Doctor detail" and J11 "Network hospital". The famousDoctors comment already says "famous doctors' grid" after the code, so I drop the code and keep the rest. In credentials, "J10" becomes "Credentials" and "J9's login check" becomes "the doctor detail's login check", so the cross-reference still points to the doctorDetail test. I could instead remove the prefixes and leave only the descriptions, but then the credentials cross-reference would lose its target. A short name also helps when skimming the file.

These are comment-only edits, so behaviour and assertions stay the same and no test needs to change. The same code style probably appears in the Javadoc of other test classes in the project. I still need to check those and rename them the same way, so the convention does not end up mixed across files.